String-to-number parsing is split across two utility classes, StringUtils and StringUtils2. The product, cart, live, find and banner code all call StringUtils2.toInt. Consolidate this onto the single StringUtils helper, so that parsing behaves consistently and only one utility class needs maintaining.

In ProductSelectSkuBundleOptions the bundle loop marks an option unavailable when sku.disabled is "1" or when StringUtils2.toInt(sku.qty) is zero or less. ProductStockChecker, LiveProductBOptionLayout, CartCountView and several other classes make the same kind of call. ColumnPresenter also uses StringUtils2.parseInt. I am switching them all to StringUtils.toInt instead of keeping a second helper alive. That way one class owns the rules for what a blank or malformed number parses to.

The risk is behavioural. The stock checks depend on unparseable or empty qty falling to a value of zero or below, so the option counts as sold out. I still need to confirm that StringUtils.toInt returns the same fallback and accepts the same argument forms, including the (Object) casts. A test should pin this down: null, empty and non-numeric qty yield zero or below, and a positive numeric qty yields that number.

Other callers still need a look. Once none remain, StringUtils2 can probably go.